The matching screen no longer builds against the rest of the project. It imports toast helpers, the resource class and Rx types from packages that have moved. It calls short, unclear member names on the image loader, the call dialog, the view model, the session and the disposable container, and those names no longer resolve. The screen should compile against the current named APIs and behave as before. It also should not crash when the session's user info field has not been filled in yet. Cancelling or closing a match dialog should close the screen.

The activity's matching logic is intact, but its code around that logic points at things that are gone. It imports showToastActivity and showToastResActivity from the old base core package and calls them as plain functions that take the activity. It imports R from the message module. It builds its two Rx chains with f_2.d, f_2.t, .g(h.b.k.b.a.a()) and .m, and it adds to and clears its disposables with .c and .e. Other calls that no longer resolve are PyuImageLoadUtil.g and .l, CallDialog.show6, the boolLiveData property, and the userInfo and basicData properties on the session. The files that change alongside this one already use the named RxJava API, with Observable.interval and Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe, and disposables.add and clear, and the named image calls loadResource. I should bring this screen into line with them rather than add a compatibility layer for the old names.

The main work is mapping each name to what it means. f_2.d with two delays and a unit becomes Observable.interval, and f_2.t becomes Observable.timer. The scheduler call becomes observeOn on the main thread. .m becomes subscribe, and on the container .c becomes add and .e becomes clear. The toast helpers now live in app.chat.core as Activity extensions, so the calls become receiver calls on this@PyuMatchingAct. R comes from com.chat.smth.peryu, the dialog entry point is CallDialog.Companion.show, and the view model exposes getBoolLiveData().

One change goes beyond renaming. The avatar load reads the user info field directly, and that field can still be null when onCreate runs. getUserInfo() is the lazy getter, so I will use it for the avatar and the balance text, and I will note why in a short comment at the avatar call. For the same reason, the dontDisturbMode read goes through getBasicData().

In both the CallDialog cancel action and the insufficient-balance onClose path, I will call finish() directly instead of dismissMatching(). That helper probably no longer exists, or no longer fits here. I still need to check whether it did more than finish the activity, such as clearing disposables or posting an event. If it did, that work has to move somewhere. onBackPressed still calls super and then disposables.clear(). The finish() paths do not clear the container themselves, so I need to confirm that the base activity disposes the container on destroy. Otherwise the interval and the pending timer could fire after the screen closes.

Timing and other behaviour stay the same. The dots chain first fires at 800 ms and then every 800 ms, cycling through the four strings by refreshDotTimes modulo the array size. The match delay is still (Math.random() * 7 + 5).toLong() seconds, which gives 5 to 11, as the comment says. Every emission on the bool live data still shows the finish tips dialog, and its callback finishes the activity. The other files move to PermissionX, JZDataSource and similar names, and I need to confirm that CallDialog, MatchViewModel and PyuImageLoadUtil really expose the names I am switching to.

A test should check that the dots text cycles ".", "..", "...", "" on successive ticks, and that loadMatchVo is scheduled within the 5 to 11 second window. It should check that the avatar loads without a crash when the user info field is null but the getter can supply a value. It should check that cancelling the call dialog or closing the balance dialog finishes the activity. It should check that a back press clears the disposables. It should also check that any bool emission shows the finish dialog, and that confirming it closes the screen.